On the question detail screen, the praise icon beside the count is placed inconsistently: the praised icon is pinned to the left, but the unpraised icon is set as a "start" drawable. In right-to-left layouts it jumps sides when toggling praise. Both states should show the icon in the same spot.

In `QuestionDetailActivity` the praise `TextView` gets its icon in two places: when the question first binds and after the praise request succeeds. Both places branch on the praised state. The praised branch calls `setCompoundDrawablesWithIntrinsicBounds`, which sets an absolute left drawable. The unpraised branch with `blood_ic_praise` calls `setCompoundDrawablesRelativeWithIntrinsicBounds`, which sets a start drawable. Under RTL, start resolves to the right, so the icon moves every time the user toggles. Mixing relative and absolute compound drawables on one view is probably also why an icon can linger after a toggle. The same split exists in `QuestionAdapter`, `MyQuestionActivity` and `QuestionListActivity`, so I'm fixing all of them together.

I could make both branches relative instead. But the absolute left form is already what the praised branch uses everywhere, so the smallest consistent fix is to switch the unpraised branches to `setCompoundDrawablesWithIntrinsicBounds`. A test should toggle praise both ways on the detail screen and assert that `getCompoundDrawables()[0]` holds the expected drawable each time. Ideally it also runs under an RTL locale.